The task framework's base class is called Task2, and some code imports both Task and Task2 side by side, which is confusing. Every task subclass and every API that passes tasks around should use a single base class named Task, with no change in behavior.

BitmapRequestLoadTask, the per-requester handle that takes one reference in BitmapManager and shares an in-flight BitmapLoadTask, extends Task2 and imports rs.lib.task.Task2. The "2" suffix is a leftover, and since some classes also import a Task from the same package, readers cannot tell which base is meant. I am renaming rather than leaving a thin Task2 alias subclass, because an alias would keep two names alive. What happens to the existing Task still needs a look, since this rename takes over its name. In this class the fix only touches the import and the extends clause. The reference counting and the releaseBitmap contract stay as they are.

The same rename has to reach everything that names Task2. That includes TaskFactory.build, TaskEvent.getTask and its cast, ChildTaskEvent, TimedTask's target, and nested types such as FinishCallback. Files that imported both names, like LandscapeShowcaseRepository, must drop the Task2 import. Otherwise the build breaks. Tests mostly need a clean compile. It is also worth checking that two BitmapRequestLoadTasks for the same key still share one load and each release drops only its own reference.